The main localized text table is misnamed. The field that holds every UI string for the current language (titles, menu entries, stat labels, credits, help text and round banners) is called as if it were only a list of language names. That misleads anyone reading the menus, level code, carousel or tests, and it invites wrong assumptions about what switching language replaces. I want the table to have a name that says it holds the current language's strings, used the same way everywhere, including the tests. Behaviour must not change: the same text shows at the same indices.

Today `Main.languageNames` is the array every screen reads its text from. It is loaded with `Main.Load1DStringArray(Main.languageFiles[languageIndex], 115, 0, -1)`, so it holds the full 115-entry string table of the chosen language. The code indexes it directly, with literals like 41–48 for the stats screen, 69–72 for credits and the state 8 text, and 12/13 for the help and credits titles. It also goes through `labelIndexes[...]` for menu titles, `fighterItems[heroCharacter][0]` for the fighter name, and the `entries`/`indexes` pairs in `Carousel`. Nothing about it is limited to language names. The name is simply wrong, and it makes the language-switch code read as if only a list of names were being refreshed.

The fix I want is a plain rename to `Main.strings`, applied across every reader and writer. I considered keeping the old field as an alias next to a new one, or adding an accessor. An alias would break when the language changes, because the reload assigns a brand-new array to the field. A second field would keep pointing at the old language's table unless every assignment updated both. An accessor would add a call at dozens of hot draw sites for no gain. A single renamed field keeps the same semantics: one reference, replaced wholesale on reload.

In `PopupMenu`, the language selection in two places reloads the table and then moves on. One calls `setState((byte)15)` directly and the other calls `queueState((byte)6)`. The comments next to them explain that the reload must happen first because the next state reads its title from the table. Those comments name the field, so they need to follow the rename. The ordering itself must stay exactly as it is. The credits comment about filling slots on page 1 each time, so a language change shows up, stays true. It just refers to the same table under its new name.

Other code depends on the field too. `LevelController` reads index 21 in a static initializer for `roundLabelBytes` and again in `setupRound`. It also reads 20 and 22 for the final and bonus round labels, and 19 and 31 in its overlay drawing. `GameCanvas` draws index 80. `Carousel` uses the table for its null/empty checks, for text width and for drawing. The declaration in `Main`, and whatever code in `Main` loads the initial language, must change as well, and I still need to check those and any remaining readers by searching the project. The round-label trick only writes into a byte copy, `roundLabelBytes`, overwriting its last byte with the round digit. It never writes into the table, and it keeps working with the same index.

The tests refer to the field by name, so they need the same rename. `ResourceRulesTest` compares the wrapped help lines against `page[0]` and `page[1]`. `MenuTest` checks "OPCIONES" at index 85 after switching language. `LanguageTest` checks that the table length is 115 and that index 81 reads "JUGAR".

What the tests should pin down is the behaviour the rename must not disturb. After choosing language 1, the next state is reached with the whole table replaced: length 115, with the expected Spanish entries. Help bubbles still wrap the same entries. If the project compiles with no remaining reference to the old name, and these assertions hold, the change is complete.